Parameter checks and uninitialized-property failures across the app go through j.w.c.j_2 and its one-letter methods e and o. Nobody reading BottomSheetCallback, or the other classes that do the same, can tell at a glance what these calls do. We want every call site to use the standard, descriptively named Kotlin intrinsics, keeping behaviour the same, so the code reads plainly and stays consistent.

In BottomSheetCallback, onStateChanged and onSlide validate their arguments with j.w.c.j_2.e(view, "bottomSheet"). When mainActivity.behavior is null, onStateChanged calls j.w.c.j_2.o("behavior") followed by throw null. From the names alone, e is unclear. Only the surrounding null check suggests o raises the lateinit-style failure. The fix is to name what they do. Intrinsics.checkNotNullParameter is the non-null parameter check with the same (value, name) shape, and Intrinsics.throwUninitializedPropertyAccessException is the failure for a property that was never set. The argument strings and the throw null fallback stay exactly as they are. State handling also stays as it is: 3 and 6 set draggable true, 4 sets it false. I'm using the fully qualified import instead of keeping a local alias, because an alias would keep the opaque name alive.

This only holds if j_2.e and j_2.o really match the intrinsics' semantics, and I still need to confirm that before swapping them everywhere. Other classes use the same pattern, some through an import of j.w.c.j_2 that should become an import of kotlin.jvm.internal.Intrinsics. These include PagedLoader, MainNavListener, CenteredSnapHelper and the sheet click listeners. Comments that name the old call need rewording too. A test should pin two behaviours. A null bottomSheet passed to onStateChanged must still throw before any state logic runs. A null behavior in states 3, 4 or 6 must throw and not touch the sheet.